The concert, children, chorus and classic song screens each type the same server protocol strings by hand: recommend page names, the "image" and "video" recommend types, the "1280_720" resolution, song and concert category codes, media format values and the focus-image property key. If one copy is mistyped, or the resolution or a code changes, a screen quietly sends wrong requests or misreads responses. I want every screen to draw these values from one shared place, so a value is defined once and changing it means one edit. Request and response behaviour must stay exactly the same.

In ConcertActivity, queryRecommendImage and queryRecommendVideo build a RecommendRequest with recommend_page set to "concert_page", type set to "image" or "video", and resolution set to "1280_720". The Single, Team and All Star button handlers set m_concert_type to "personal", "group" or "allstar" before calling queryConcert. The recommend click handlers and the video surface click handler pass "concert_page" to the HomeController play methods. The response handler chooses the image or video branch by calling equalsIgnoreCase on "image" or "video" against show_type of the first recommend_info entry. It reads the focus image through hashProperty.get("focus_image_url").

The recommend type and resolution values are not local to this screen. ChildrenActivity, ChorusActivity and ClassicActivity repeat the same "image", "video" and "1280_720" literals. The children and chorus screens both set code_speed to "high" and format to "ts_gq", and every screen has its own page name and topic codes. Because the strings are copied everywhere, a typo compiles without complaint and only shows up as empty or wrong server results. Changing the display resolution would mean editing every activity.

I'll put these values in one class in the com.torrono.kalaok package as public static final Strings, grouped by prefix: REC_PAGE_*, REC_TYPE_*, SCREEN_DISP_FLAG, MEDIA_*, SONG_TYPE_*, CONCERT_TYPE_*, and REC_PRT_FOCUS_IMAGE for the property key. Then each activity imports that class. I could give each activity its own private static finals instead, but the type, resolution and media values are shared across screens, so that would keep the duplication and only hide it. Enums are another option, but RecommendRequest.type, recommend_page and m_concert_type are plain String fields, and the response check compares strings without regard to case. Enums would add conversions at every use without any benefit. String constants keep every call site's type as it is.

Each constant must hold exactly the text of the literal it replaces, because these strings go to the server as they are and are also used as hashProperty keys. I keep the constant as the receiver of equalsIgnoreCase, so a null show_type still yields false instead of throwing. The matching also stays case-insensitive. In ClassicActivity, "fashion_gold_90g" and "fashion_youth_80g" become constants whose names end in 90S and 80S. The names can read well, but the values have to keep the "g" spelling. I leave m_title = "" and the "imageurl" log tag as they are, because they are not protocol values. recommend_area stays numeric.

All four activities need the import and the same substitution. The edit to ClassicActivity covers the topic buttons and the "classic_song" page passed on the video click. The remaining classic topic and any other screens that carry these strings probably need the same treatment. I still need to search the rest of the project for leftover copies of "1280_720", "image", "video" and the page names, including HomeController, where the page argument is probably compared or forwarded.

A test should check that each new constant equals the literal it replaces. That includes the page names, the three concert types, every children, chorus and classic topic code, "high", "ts_gq", "1280_720" and "focus_image_url". It should also check that the concert queries still fill recommend_page, type and resolution with those values, and that the response handler still routes to the image or video branch when show_type differs only in case, for example "IMAGE" or "Video".